The callable reference for `loadFunction` casts its arguments to the opaque types `E_2` and `N_2` and calls a method named `e`. That makes it unreadable and hard to check against the real deserializer API. It should refer to the Kotlin metadata member deserializer and function proto types by their real names, and behave the same.

Today `LoadFunctionReference.invoke` casts `p1` to `E_2` and `p2` to `N_2`, then calls `e` on the owner. `getOwner` reports `E_2` as the owning class, while `name` claims "loadFunction". The doc comment says p1 is the owner and p2 the function proto, but nothing in the types makes that visible, so a reader cannot tell whether the call matches the name. I am pointing the casts at `MemberDeserializer` and `ProtoBuf.Function` from `kotlin.reflect.jvm.internal.impl` and calling `loadFunction` directly. I am also making `getOwner` return the `MemberDeserializer` class, so the owner, the name and the JVM descriptor all line up.

I am keeping the class a `FunctionReference(2)` implementing `Function2` instead of replacing it with a lambda, because callers probably depend on its reflective name and owner. Wrong argument types still fail with a cast exception, as documented. The descriptor string under the trailing doc comment still needs a check so it matches the `MemberDeserializer` owner and the `ProtoBuf.Function` parameter. Other uses of `E_2` and `N_2` across the project also need a look. A test should pin down that `name`, the owner class and the invoke result match a direct `loadFunction` call.